The walk point screen builds its own lifecycle-bound loop for collecting one-off effects, wrapping the collector by hand in a "repeat while STARTED" block. That loop should live with the other walk point helpers in one shared, testable place. Behaviour must stay the same: effects are collected only while STARTED.

Today `WalkPointFragment` launches in `effectOwner.lifecycleScope` and calls `effectOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` inline. Inside that block it runs `walkPointFragmentCollectCoroutine(effectFlow, this@WalkPointFragment)`. So the fragment owns half of the collection logic, the lifecycle gating, while `app.walk.point` owns the other half. The comment spells out the contract: collection runs only while STARTED, and an effect set while stopped waits in the StateFlow, with only the latest one kept. I want that contract held in one function. I'll add `walkPointFragmentLifecycleCoroutine` in `app.walk.point`, taking the owner, the target state, the flow and the fragment, and replace the import and the inline block with one call.

The state stays an explicit argument, not a hardcoded STARTED, so the call site still shows the gating. I keep passing `effectOwner`, not the fragment, so the scope and the lifecycle match as before. The helper has to suspend the way `repeatOnLifecycle` does, so the outer launch keeps its meaning. Other callers of the old collect function still need a look to see whether it can go private. A test should pin down three things: no collection before STARTED, cancellation on stop, and delivery of only the latest pending effect on restart.